The data type codes in Action and in the data classes (RadioData, ProgramData, DjData, AodData, AlbumData, ChaptersData) are bare integers: 2 through 10 for the various info, details and play kinds, and 15 for the load-triggered APK download. Some are set in two places, once in a class's parse and again in Action. A reader has to remember that 7 means chapter details and 8 means chapter play, and a typo would silently misroute a click. Replace the magic numbers with named type codes shared through GeneralBaseData. The stored values and the behaviour must stay the same.

Today Action's handling of I_DO codes builds a data object, calls parse, and then overwrites iData.type with a literal integer. It uses 2 for radio details, 3 for programs, 4 for DJ, 5 for AOD, 6 for albums, 7 for chapter details, 8 for chapter play, 9 for radio play and 10 for AOD play. Details cases also copy url into details_url; play cases leave it unset. Separately, the event check treats EVENT_LOAD with type 15 like a click. The data classes force their own literals after super.parse: ChaptersData sets 7, AodData 5, DjData 4, AlbumData 6. These numbers carry meaning that lives only in comments, some of them in Chinese. The same value is written in two files with nothing tying them together.

I'll refer to named constants on GeneralBaseData, since every data class extends it and Action already works through that type. Action will qualify them as GeneralBaseData.TYPE_…, and the subclasses can use the bare names. I considered an enum, but type is a plain int field that other code probably compares and switches on. Changing its type would spread far beyond this cleanup. I also considered putting constants in Action, but the data classes would then depend on Action, which is backwards. Each constant must hold exactly the literal it replaces. In particular TYPE_AUTO_APK_DOWNLOAD must be 15, or load events stop auto-triggering downloads.

Edge cases are mostly about preserving the overrides. ChaptersData's parse still yields TYPE_CHAPTER_DETAILS, and the I_DO_CHAPTER_PLAY branch still replaces it with TYPE_CHAPTER_PLAY afterwards. AodData still sets TYPE_AOD_INFO, which I_DO_AOD_PLAY overrides to TYPE_AOD_PLAY. AodData also replaces url with play_url, so details_url copied from it holds the play URL. That is unchanged here, and I won't touch it. The I_DO_ALBUM_PLAY branch does nothing today, and it stays that way. RadioData and ProgramData may set their own type in parse too; that needs a look, and they should use the same constants. Other places that compare type against raw numbers, such as onClick implementations or adapters, also need checking so the constants are used consistently.

A test should parse a sample object through each I_DO branch and assert the resulting type equals the same integer as before. For example, chapter_play must still end at 8 and dj_details at 4. A second test should check that an EVENT_LOAD with type 15 still invokes onClick while other types do not. Pinning the constant values themselves guards against someone renumbering them later.